When the playback rate of a scene asset view changes rapidly, an earlier timer task can keep running or fire after it has been replaced. It can then stop the timer or report playing progress for a rate that is no longer current. Changing the rate should cleanly retire the old task so only the current one drives playback and callbacks.

Right now setRate is unsynchronized. It updates the rate field and builds a new TimerTask, assigned to timerTask, and the task's run method closes over the rate parameter rather than the field. A tick from an old task can still be queued or running while setRate installs its replacement. That stale tick uses its old captured rate. It may call stopTimer when the captured rate is 0 or below, which would probably tear down the new task. Or it may advance time and fire vimoAssetViewPlaying with stale values. The timer thread and the caller also touch timerTask and rate with no shared lock.

My fix is to make setRate synchronized on the view. The task body will run inside synchronized (VimoSceneAssetView.this) and return at once if timerTask is no longer this task. That identity check is what retires stale tasks. Relying only on cancel would not do it, since a tick already dispatched still runs. One cost is that the callback now fires while the lock is held. So a callback that calls setRate re-enters on the same thread, which is fine, but a callback that blocks on another thread waiting for this monitor could deadlock. stopTimer's locking probably needs a look too. A test should switch rates quickly and assert that no callback comes from a superseded task and that the new task keeps ticking.